The marquee item no longer fits the shared widget API that the other widgets now follow. Its attribute setup hook has the wrong visibility, and it reads the current loading screen through an outdated field. It fetches bitmap fonts, resolves the owning canvas for key handling, and triggers a redraw from its scroll thread through names that the panel, font cache and widget base are retiring. I want the marquee item brought into line with its siblings. It should build again, and scrolling, focus fonts, key selection and loading-state colours should all behave exactly as before.

MarqueeItem is one of several widgets still written against the old surface of the shared classes. It overrides initAttributes as protected. It checks SatelliteMidlet.cache.header.screenId to decide whether to swap in the loading colours. It gets its bitmap fonts with SatelliteData.imageCache.lookup(...) using attributes 10, 11 and 12 plus a colour. It maps key codes to game actions through manager.getManager(). After advancing the scroll from its Runnable loop, it calls repaint(). The neighbouring widgets are moving off every one of those names. Panel now exposes getCanvas(), which climbs the parent chain to the panel that holds a screen. TextWidget now calls imageCache.get. CheckItem and LoadingScreen make initAttributes public and redraw with repaint2(). LoadingScreen reaches the page through currentScreen.

The cause is a coordinated rename, not a logic fault, so the fix is mechanical. The accessor becomes manager.getCanvas().getGameAction(i). Every font fetch becomes imageCache.get with identical arguments. The loading test reads cache.currentScreen.screenId. The scroll thread calls repaint2(). initAttributes becomes public final. For that last one, the base Widget.initAttributes has probably become public, since the siblings are changing the same way. Java would reject an override that narrows access, so keeping it protected is not an option.

One alternative would be compatibility shims, such as a deprecated getManager forwarding to getCanvas or a lookup alias on the cache. That would let MarqueeItem stay untouched. I prefer not to do it. It leaves two names for one thing across the widget set, and the other widgets are already switching outright, so an alias would exist only for this class. Renaming at the call sites keeps the codebase consistent.

The risk is changing behaviour by accident, so I keep every condition and argument as it is. The loading branch still fires only when SatelliteMidlet.loading is set and the screen id is not 1502. It still writes ResourceStore.intValues[8] and [9] into attributes 6 and 4. Font selection still uses attributes[21] when focused and attributes[2] otherwise. The secondary-text font still falls back to secondaryColor only when the renderer's class colour differs from it. The width measurement in the scroll check still uses the attributes[2] font. The key switch still handles action 8 the same way. In the run loop, repaint2 must stay directly after updateScroll() and gamecanvas.painted = false, so the frame is invalidated before the redraw request. I should check that repaint2 schedules the same kind of redraw that repaint did, because the scroll loop depends on it.

Other files still need a sweep. Any remaining caller of getManager, imageCache.lookup, cache.header or a protected initAttributes override in other widget classes will break the same way. The cache's screen field rename and the image cache method rename probably also touch classes I haven't updated yet. A project-wide search for the old names should turn them up.

For verification, the first bar is that the whole widget set compiles. Beyond that, a test should pin down a few behaviours. A focused marquee with attribute 9 set should get the bitmap font keyed on attributes[21], and an unfocused one should use attributes[2]. Pressing the key that maps to game action 8 should still emit the selection command through the canvas found via the parent chain. While loading on a screen other than 1502, the colour attributes should take the ResourceStore values. A marquee whose text is wider than its box should keep scrolling and repainting on its thread after the redraw call is renamed.